When the group-buy payment card list decides whether a card's per-transaction limit blocks the current amount, it recognizes "no limit" by comparing against a hard-coded "-1". That sentinel should be defined in one place shared with the card adapter, so the two cannot drift apart.

In FragGroupBuy the card loop first clears each card's checked state. It then disables a card when getLimitPerTime() is non-blank, is not the literal "-1", and the parsed amount is greater than the parsed limit. The "-1" is a magic string for "unlimited", and PaymentCardAdapter probably has to recognize the same value when it renders limit text. If either copy changes, an unlimited card could be greyed out, or shown with a nonsense limit.

I plan to expose a constant NO_LIMIT on PaymentCardAdapter and reference it here. I'm keeping it on the adapter instead of making a new shared constants class, because the adapter is the other consumer and this is the smallest move. The adapter must define the constant with the value "-1" and use it in its own comparisons; I still need to look at how the adapter uses it. Behavior should stay identical. A test should pin that a card with limit "-1" stays enabled at any amount, a blank limit stays enabled, and a real limit below the amount disables the card.